On the main screen every hardware key is swallowed, so the volume buttons do nothing there. Back should keep opening the exit confirmation, but other keys should reach the system as usual. The sound effects player should also be freed when the activity is destroyed.

Right now onKeyDown in MainActivity breaks out of the switch after exitAffirm() for KEYCODE_BACK and then returns true for every key code, so volume up and down never reach the default handling. The fix is to return true directly in the back case and to pass everything else to super.onKeyDown. That way back still only opens the confirmation and never finishes the activity by itself. I won't list the keys I care about and pass those through one by one; deferring to the superclass covers volume, media and any other key without special cases. The method's doc comment also needs to stop claiming it returns true for every key.

Separately, the activity never releases soundPool, so I'm adding onDestroy to call soundPool.release() after super.onDestroy(). The test should check that the existing back/confirm flow still finishes the activity. It should also check that onKeyDown returns false for a KEYCODE_VOLUME_UP down event, which is what the default handling gives for a key it doesn't consume.